Value-holding classes register change listeners under different listener types. Here it is ValueChangeListener, and the boolean setting uses BooleanValueListener. A single listener therefore can't watch any of these values uniformly. Every observable value should accept and remove the same general listener type, so widgets can attach to any of them the same way.

In this class, addListener and removeListener take a ValueChangeListener. They check the argument with assertions and hand it to the shared listeners support object. The boolean setting takes a BooleanValueListener while the theme property, the toolbar and package widgets and the int parameter take a ValueChangeListener, so there is no common contract a widget can rely on. I want one shared interface, a Setting with getValue, setValue, isSettable, isObservable and add/remove of a ValueListener. Every holder can then be watched the same way.

For this file, the fix is narrow: only the parameter type of addListener and removeListener changes. The assertions and the registration with listeners stay as they are. The support object has to accept ValueListener, and the other holders need the same signature change. Callers that pass a ValueChangeListener probably need a look. A test should add a ValueListener, trigger a change, confirm it is notified, then remove it and confirm it is not notified again.